When the app opens from a referral deep link, the splash screen stays in the back stack behind the main screen and the join web page. The `fromUid` value also goes into the join URL as received, without encoding. Back navigation should never return to the splash, and the referral ID should reach the join page intact.

In the deep-link branch, `SplashActivity` reads `fromUid` from the incoming `Uri`. It concatenates that value straight into the join URL handed to `IntentWebsActivity`, launches `MainActivity` and the web activity together through `startActivities`, and then returns without finishing itself. If the ID holds characters like `&`, `#`, `=` or spaces, the web page's query breaks or picks up extra parameters. Because the splash is never finished, backing out of the main screen lands on the splash again. The later branch that also calls `startActivities` has the same missing `finish()`.

I'll wrap the value with `Uri.encode`, which is lighter than rebuilding the whole URL with a builder. I'll call `finish()` after both `startActivities` calls. The plain `else` path probably needs a look too. A test should check that an ID with reserved characters survives unchanged, and that back from `MainActivity` exits rather than reopening the splash.